The response-parsing loop in ReadDtcCountCommand08 names its variables `str` and `stri`, and these names say nothing about what they hold. Maintainers want names that show these are the pieces of the response split on "5901", so the code reads clearly. Parsing behaviour must stay exactly the same.

The method splits `result` on "5901" into an array called `str`. It skips index 0, the text before the first marker. For each later element, held in `stri`, it checks that the length is greater than 5. If so, it reads `substring(4, 8)` as hex and adds it to `total`. The names `str` and `stri` are vague, so a reader has to work out from context that each one is a fragment following a marker. The nearby comment already talks about "each piece", so I'll rename the array to `pieces` and the element to `piece` to match it. The same parsing block appears in the 04 and 88 count commands, and those get the same names so the three stay alike.

Nothing else changes: the split string, the loop bounds, the length guard and the substring offsets all stay as they are. I'm not widening the guard. A piece of length 6 or 7 passes `> 5` and would still fail at `substring(4, 8)`. That is existing behaviour and needs its own look. A test should fix the current result: a response with text before one "5901" followed by "08FF000A" gives a total of 10. Two such pieces add up, and a short piece is skipped.